Several presenters (reset, delete and rename for the device) cast the result of view.getHostActivity() to Context before passing it to dialog or launch helpers. Since the host activity is already usable as a Context, these casts and the imports they need are noise. Remove them without changing behaviour.

In XzbResetPresenterImpl, when XZBDeviceManager has no current device, the code records a StatHelper2 event and calls DialogUtil.showNoDeviceDialog with view.getHostActivity() cast to Context. The branches around it already pass view.getHostActivity() uncast. For example, showLoginRequiredDialog takes it as is. That suggests getHostActivity returns something that already fits where a Context is expected, so the explicit cast is redundant. I drop the cast and, since nothing else in this file uses android.content.Context, the import goes too. The DialogInterface and Resources imports stay.

The same pattern sits in DeletePresenterImpl, XzbRenamePresenterImpl and the reset dialog's click listener that calls MainActivity.launchFromContext, so I clean those up together for consistency. It is worth checking that showNoDeviceDialog and launchFromContext have no overloads that the cast was steering between. If they don't, the call resolves the same way and behaviour is unchanged. A compile of these files is the main check. A test could confirm that the no-device path still shows the dialog.